Several local variables in the CAF submission checks inside HomeViewModel have names that describe the wrong thing. The value holding the stored CAF record found by respondent name and phone is named like a yes/no flag with a typo. The boolean saying whether the CAF date lies in the future is named as if it were the date itself. The calendar built from the CAF date is named as if it held a date of birth. Please give them names that match what they hold, so the validation reads correctly. Behaviour should not change at all.

In the duplicate check, the result of datasource.getCafBasicByNameAndPhone is stored in a var called isExits. It is not a boolean. It is the stored CAF record, or the callable returns false when none exists, and its status is then passed to AppConstants.isDraft. I'll call it storedCaf. In the date validation, cafObservedDate holds the result of checking whether the parsed caf.date is after today, with an unparseable date counting as false. I'll call it isFutureDate. The Calendar named dobCalendar is built from caf.date, not from any date of birth, so cafDateCalendar fits better.

This is purely a rename, and every use of each variable has to change with it. That includes the three get calls on the calendar inside the compound month/year/day condition, which is easy to miss because the expression wraps over several lines. I'm keeping storedCaf as a var to match what is there now. It could probably be a val, but that change is separate from the naming and I'll leave it alone. The comments next to these blocks already describe the behaviour, such as the non-null assertion that throws on an unparseable date and the current-month rule, and they still hold after the rename, so they stay as they are.

I am not touching any logic. The non-null assertions on nameOfRespondent, telephoneNumber and the parsed date, the order of the checks, and the returned string resources all stay identical. Existing tests of this validation should pass unchanged. If any exist, they should still cover a future date, a date in an earlier month, a draft stored record versus a non-draft one, and an unparseable date. The names are local, so nothing outside this function needs to change.